The play-history list does not show each song's name in its row. The other song screens and messages also show the wrong value for it. The history row should show the real song name, followed by its folder in green brackets, so users can tell at a glance which song they played.

Today each history row builds its title from item.getSong().getTitle(). It HTML-encodes the result and adds the folder in a green font tag. The rest of the row is fine: the encoding keeps characters like < or & as text, and String.valueOf turns a null into "null". The problem is the value being read. Other places in the song code, such as the audio library list, the song detail dialogs and the file-not-found messages in LoopPlayer and SegmentPlayer, are being moved from getTitle() to getAlbum() at the same time. So the song name probably lives behind getAlbum() on this song type, even though that name is unclear. Switching to getAlbum() here keeps every screen consistent.

I am keeping the encoding, the null handling, the folder part and the tag set from item.getKey() as they are. Only the source of the name changes. A row with a null name still shows "null".

A test should bind a history item whose name and folder contain < and &. It should check that the name shown is the song name, that the characters stay literal, and that the folder follows in brackets.